The PDF renderer test shadow has its own private helper that reads a whole stream into bytes. The preview tests carry an identical copy. New provider tests (file provider, documents provider) need the same stream-to-bytes reading as well. Copying the loop into every test class is wasteful and easy to get subtly wrong. The test code should use one shared, well-tested way to read a stream fully, with no change in how the shadow behaves.

Today ShadowPdfRenderer's __constructor__ wraps the descriptor in a FileInputStream. It reads all of it through a private static readAll, a loop that fills an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns a negative count. It then decodes the bytes as ISO_8859_1 and checks for the "%PDF-" prefix. PreviewJobsTest has a package-level readAll with the same body. The new FileProviderJobsTest and DocProviderJobsTest would need a third and fourth copy. Guava's ByteStreams.toByteArray does exactly this, drains the stream to end of file, and is probably already on the test classpath. So I'd rather call it everywhere than move readAll into a shared helper class that I would then own. Moving the helper is the other option the code suggests, but it is still more code to maintain for no gain.

In the shadow I replace the readAll call with ByteStreams.toByteArray. I delete the private method and the now unused ByteArrayOutputStream and InputStream imports. In PreviewJobsTest I do the same at its one call site and delete its copy. Guava stops at the same end-of-stream condition, so the bytes and the IOException on non-PDF content should not change. No new test is needed, because the existing PDF preview tests and the content-read assertion in PreviewJobsTest already cover the behaviour. I need to confirm the Guava dependency is available to the test source set.